Note types are written as bare numbers across the notes code: 1 for a plain note and 2 for a checklist. This makes the code hard to read and leaves room for a mistyped value. Every place that sets or compares a note type should use one shared, named definition.

In this class, defaultAddNotes sets the type with setNotesType(2), and only comments say that means checklist. The same literals appear elsewhere. The editor sets type 1 for new text notes. The widget and preview screens compare against 2 to choose the checklist path. The adapter compares against 1 to pick its layout. The report is built with 1 or 2. Nothing ties these together, so one wrong digit would quietly send a note down the wrong path. I'm pointing all of these at Constant.NOTES and Constant.CHECKLIST in the existing Utility package, rather than adding a private constant here, so writers and readers share one source.

The constants must keep exactly the values 1 and 2, because stored notes already hold those numbers. Behaviour has to stay the same, including the millisecond gap between the two clock reads. I'm updating the doc comment to name the constant. A test should check that defaultAddNotes yields a type equal to Constant.CHECKLIST and that the adapter still chooses the checklist layout for it.